The Hk merchant server option points at the GoShop background service, not the merchant service, so merchant requests probably go to the wrong backend. It should resolve to the same China merchant-system service the rest of the app uses, chosen by the current build type.

Right now getHkMerchantServerOption builds its ServerOption from ServerOptionConstants.GoShopBackground.newServerOptionHttpsInstance, passing MMKVHelper.getBuildType(). Its own comment says it mirrors getGoShopServerOption, so the "merchant" option is really a GoShop one. It already ignores the isRelease argument. The likely cause is copying the GoShop method without changing the factory. I could look for a merchant entry in ServerOptionConstants and call its factory the same way. But ServerUtil.getMerchantSystemChinaServiceOption probably already builds the merchant option, and reusing it keeps one definition of the merchant service for the whole app. I still need to confirm it reads the build type through MMKVHelper.getBuildType().

The isRelease parameter stays unused, and I will note that in the comment so callers don't rely on it. I should check that ServerUtil in com.welbelia.basic.pub.model can be imported from this module without creating a dependency cycle. After the switch, the MMKVHelper import may be unused here. A test should check that, for each build type, the returned option matches ServerUtil's merchant option and no longer the GoShop one.